The ad UI controller's pause, resume and skip handlers call a method named execute on the script runner, and that name no longer matches the runner's script-running entry point. Ad control commands need to reach the player through the runner's current method so they work again.

In AdUiController, pauseAd, resumeAd and skipAd each cast adPlayerHolder.scriptRunner to ScriptRunner and pass it a JavaScript snippet: playerInstance.pauseAd(true), playerInstance.pauseAd(false) or playerInstance.skipAd(). Each call also passes two true flags. The runner's method for this is now runScript, but these three call sites still use execute, so they are probably out of step with the ScriptRunner type. I'm not certain whether some other execute method with a different meaning remains on it.

The fix is to point all three calls at runScript. The script strings, both boolean arguments and the cast stay exactly as they are. That way only the method name changes, not the behaviour. I should search the project for any other ScriptRunner.execute callers that still need the same rename. A test can mock the runner and check that each handler calls runScript once with its exact script string and both flags true.